Several test classes each carry their own copy of a helper that waits for the next mock-server request to a given path and skips any others. Some tests instead take whatever request arrives first, so they break if another call lands before the expected one. All of them should wait for the specific request they assert on, using one shared way to do it.

Today HomeTest has a private take(path) that loops on server.takeRequest with a 5-second timeout until a path ends with the wanted suffix, or null comes back. FeedbackTest has the same loop hardwired to "feedback". InstructionTest and FullscreenTest call takeRequest directly and assert that the path is "/api/videoSeen". That only holds while nothing else reaches the server first. Retrofit callbacks are also about to run on the main looper through a Handler-backed executor, and that could change the order or timing of calls in these tests.

I am moving take(path) into AppTestBase as a protected method, because server already lives there, and deleting both private copies along with their TimeUnit imports. FeedbackTest calls take("feedback"), and the two videoSeen tests call take("videoSeen"). Their existing assertions on method, path and headers stay. If no matching request arrives, take returns null and the next assertion probably fails with a NullPointerException.